The global title address checks in the SCCP managed objects (global title, entity set and policing) compare the global title indicator against bare numbers 2 and 6. Readers cannot tell which indicator types these are. The checks should name the translation-type-only indicators, ITU and ANSI, so the intent is clear and the checks stay consistent with the MOM's indicator definitions. Behaviour should not change.

In SccpGlobalTitleMoImpl, the address check tests gtIndicator == 2 || gtIndicator == 6 before it enforces the digit rule. Even digit counts pass, a single trailing '*' passes, an empty string passes, and odd digits without a wildcard or a '*' elsewhere are rejected. The same magic pair appears in SccpEntitySetMoImpl, on gtIndicator_froRep, and in SccpPolicingMoImpl, on indicator. I want the three to read the same way. EnumGlobalTitleIndicator in se.elnolia.cello.ss7.mom has TT_ONLY and ANSI_TT_ONLY, and I take these to be the translation-type-only values that 2 and 6 mean. I need to confirm they are int constants equal to 2 and 6. If they were real enum instances, the == comparison against an int would not compile.

I prefer comparing to the shared constants over adding local constants in each class. The indicator values belong to the MOM and are already defined there. The entity set comment notes that an ANSI 6 arrives there as 2, and I keep that comment as it is. No test should change outcome. Tests for each class should still pin down that TT_ONLY and ANSI_TT_ONLY inputs with "123" are rejected, inputs with "123*" pass, and other indicators skip the digit check.